The adapters' inner item providers subclass `ItemProvider` from a `provider` package instead of the BaseRecyclerViewAdapterHelper library's own provider type. Every adapter in `flc.ast.adapter`, including `StrongRecAdapter`, should depend directly on the library's base provider so the item provider's base type comes from the list library itself.

`StrongRecAdapter` extends `StkProviderMultiAdapter<StkResBean>` and registers a private inner `StrongRecItemProvider` through `addItemProvider`. That inner class extends `provider.ItemProvider`. The same pattern repeats in `RecTemplateAdapter`, `TagAdapter`, `RecCaricatureAdapter`, `RankAdapter`, `TypeAdapter` and `ShareAdapter`. What `provider.ItemProvider` contains is unclear, so I still need to confirm it adds nothing these providers rely on. The view holder is already the library's `BaseViewHolder`, so extending the library's `BaseItemProvider` directly should fit.

The fix is small. I swap the import for `com.chad.library.adapter.base.provider.BaseItemProvider` and change the superclass. The overridden methods (`getItemViewType` and the rest) stay the same.

I use the raw `BaseItemProvider` without adding a generic type, to keep the change minimal. That may bring raw-type warnings, and the item parameter in `convert` probably stays typed loosely, so I need to check that any casts still hold.

The same edit has to go through every adapter that uses `ItemProvider`, and a project-wide search should find the ones that remain. After that I can decide whether the `provider` package can go. A build check plus a render of each list screen would confirm the items still bind their images and text.